The class search screen has two bugs. First, the list of matched classes is cleared and refilled on a background thread while the adapter reads the same list on the main thread. A layout pass can then see a half-built list before the refresh runs, which risks a crash or wrong rows. Second, the keyword highlight is sized by the raw keyword, spaces included. A key like "a b" on a title "AB" gets a span longer than the text. Both need fixing so search results display reliably.

Right now the worker thread in the search method calls matchedClasses.clear() and then adds each ClazzItem whose title contains the key. The adapter reads that same list. The only hop to the main thread is the later recyclerView.post that toggles emptyView and refreshes. Between the clear and that post, any layout pass can see an empty or partly filled list whose size no longer matches what the adapter last reported. The fix I want keeps the filtering off the main thread but has it write into a local result list. Inside the posted Runnable, before the emptiness check, I do matchedClasses.clear() and addAll(result). Then the shared list only changes on the main thread, right where the refresh happens. Swapping the field for a new list would also work, but the adapter probably holds a reference to this exact list instance, so mutating it in place is safer. CourseGroupClassSearchFragment has the same pattern and gets the same treatment.

For highlighting, findMatchIndices works from a key with spaces removed and upper-cased, but each span runs from index to index+key.length(). When the key contains spaces, the span reaches past the matched text and can go past the end of the title. setSpan would probably reject that. I compute keyLength once, from the key with spaces stripped, and use it for every span. The case change can alter length for a few characters, and keyLength is measured after it. I am leaving a known mismatch alone: the filter is case- and space-sensitive, while highlighting ignores both. So spans may still land on rows the filter would not have matched. The sibling fragment gets the same length fix.

Tests should check that a key with spaces on a short title gives spans ending within bounds. They should also check that matchedClasses changes only when the posted Runnable runs.